The key tables in UnitData that say which effect keys a buff uses are misnamed. They are called as if they were animation sequences (idle, walk, attack, hit, death, skill, cast, stand, victory), but Unit's buff code uses them to change attack, crit, defense, healing, MP, stun, speed, silence and knockback. The field that records whether a buff's MP change has been applied is named as if it were a level. These names mislead anyone who reads or extends the buff logic. They should describe what each table and the flag actually do. Behaviour must not change.

Today UnitData holds nine static byte arrays of key pairs or single keys, such as {8, 9}, {12, 13}, {26} and {27}, under animation-style names. The stat recalculation loop in Unit passes them to applyBuffKeys: ANIM_IDLE feeds minAtk and maxAtk, ANIM_WALK feeds crit, ANIM_ATTACK feeds def, ANIM_CAST feeds spd, gain and maxSpd, ANIM_SKILL feeds stun, ANIM_VICTORY feeds knock, ANIM_STAND decides silence, and ANIM_DEATH feeds curMp. applyBuffHeal uses ANIM_HIT on hp. The byte field `level` is checked for 0 before the MP keys are applied, then set to 1, so MP is applied only once per buff. It is a one-shot flag, not a level.

I'll rename each array after the stat it drives, and rename `level` to mpApplied. I'll keep the byte values and the order of assignment in the static block exactly as they are. A wrapper or enum would add indirection for no gain. The only issue is the names, so a plain rename keeps things simple and easy to check. The static initializer and the two inline initializers stay in place.

Every caller has to move with it: the buff loop and applyBuffHeal in Unit. I still need to search the project for any other reader of these arrays or of `level` on UnitData, such as code that saves, loads or copies buffs. Any leftover reference would fail to compile, so the compiler catches most misses. A test should pin down that each array keeps its values, that buff stats work out the same as before, and that MP is still applied only the first time per buff.